The toolbar code has small bits of noise that hide what it means. The default gradient's direction is set with a bare number, so a reader cannot tell it means top-to-bottom. The disabled-state colour tint carries a needless cast. The decor setter assigns null just before assigning the real value. The toolbar should look and behave exactly as before, with code that says what it does.

In ToolbarManager the constructor builds a default BLinearGradient and calls setType(1). The reader has to know that 1 stands for top-to-bottom. BLinearGradient already has a named constant for that direction, GRADIENT_TB, so I'll pass that instead. I'm assuming GRADIENT_TB equals 1; I'll confirm that, because if the value differs the default toolbar gradient would change direction. Both the button path and the label path tint disabled colours with BGraphics.tintColor(fgColor, (int)0xFFCCCCCC). In Java a hex literal like 0xFFCCCCCC is already an int, so the cast does nothing and can go, and the result stays the same. setDecorNode first sets mDecorNode to null and then to dn. The first write has no visible effect, so I'll drop it.

Watermark's setDecorNode has the same redundant null assignment, so I'll clean it up there too for consistency. Nothing here should change behaviour. I'd check by rendering a toolbar with no decor and confirming the gradient still runs top-to-bottom, and by checking that disabled buttons and labels still get the same tinted colour. A quick check that the constant's value is 1 would lock in the equivalence.